The sticker touch handling compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6, and pulls the pointer index out of the raw action with the literal 65280 and a shift of 8. That makes the gesture logic hard to read and easy to get wrong, and it leans on comments to explain what each number means. The touch listener should name the Android motion event action and pointer-index constants everywhere it tests actions. Touch behaviour must stay exactly as it is now: dragging, two-finger gestures, pointer changes and transparent-pixel pass-through.

Today the listener's onTouch path tests motionEvent.getActionMasked() and getAction() against raw numbers. In the multi-touch tracker, 0 resets the tracker. 1 and 3 end an in-progress gesture. 2 updates it and applies the pressure-ratio check. 5 restarts it when another finger lands, and 6 handles a lifted pointer. The transparent-pixel check compares getAction() with 0, 1 and 2. The drag logic near the end branches on 0, 1, 2, 3 and 6 and computes the pointer index as (65280 & rawAction) >> 8. A reader only knows what these numbers mean because of the scattered comments, such as "ACTION_DOWN (0)" and "0xFF00 with >> 8".

The need is readability and keeping the code right over time, not a behaviour change. Each literal maps one-to-one onto a public constant on MotionEvent: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. These are compile-time constants, so they work as case labels in the switch statements and the compiled comparisons stay the same. I'm using the framework constants directly rather than defining private aliases in this class. Aliases would add another layer to check against the platform values and bring no gain.

One point needs care. Several checks use getAction() rather than getActionMasked(), namely the transparent-pixel branch and the comparisons with 0, 1 and 2. With more than one pointer, getAction() carries pointer-index bits only on pointer down and up events, so those comparisons match the same events that masked comparisons would. I'm swapping in the named constant while keeping getAction() where it already is. That way multi-pointer events still go through those branches exactly as before. Moving them to getActionMasked() would not change behaviour, but it is out of scope.

The odd expression getActionMasked() & rawAction also stays as it is. It is equivalent to the masked action, and the comment there explains why. Only the comparisons that follow it get names. The nested "action != …" chain keeps its shape, with each literal replaced by its constant. I won't restructure it into a switch, because that would invite mistakes in the fall-through between the UP, MOVE, CANCEL and POINTER_UP handling for no gain in this pass.

Some existing comments restate the numbers, for example "ACTION_DOWN (0) always clears…", "ACTION_POINTER_UP (6)" and the 0xFF00 note. They become partly redundant once the constants are in place, but they are still accurate, so leaving them is harmless. I may trim them later. MotionEvent is already imported and used in this file, so no import changes are needed. No other file depends on these literals.

For testing, the key point is that behaviour is unchanged. A test should feed synthetic MotionEvents through onTouch and check several outcomes. A down followed by a move should translate the sticker, and a second pointer down should start the two-finger tracker. A pointer up on the active pointer should hand tracking to the remaining finger, with the index taken correctly from the raw action. A cancel should reset the tracker. A touch on a fully transparent pixel with the border hidden should still be ignored through the move and up. Comparing results before and after the rename on the same event sequences pins down the equivalence.